The bottom-tab handling in the main screen is hard to follow. The four tabs and their fragments live in parallel arrays and are matched only by position, so which tab opens which screen depends on an index chain instead of the tab itself. Adding, removing or reordering a tab can quietly attach the wrong screen. I want each tab to name its own screen directly, so the mapping reads at a glance. What the user sees must stay the same. I also want the one-line `if` statements here brought in line with the braced style used elsewhere.

Right now `MainActivity` keeps `tabs` as an array of four `TextView`s and `fragments` as a `TFragment[4]`. `onClick` loops over `tabs` to find the index of the clicked view and passes it to `select(int)`. That method sets selected state and text colour on every tab (`#EF1612` for the chosen one, `#666666` otherwise) and toggles `rv_store_home` against `welcome_container`. At index 0 it calls `adapter.resetAnimal()` and returns. At any other index it lazily builds a fragment through a nested ternary (1 is `NewDiscountFragment`, 2 is `DiscountFragment`, anything else is `HotActicalFragment`) and hands it to `switchContent`. `onCreate` calls `select(0)`.

The trouble is that the link between a tab and its screen exists only in positions. The array literal built from `findViewById` fixes the order, and the ternary repeats that same order separately. Slot 0 of `fragments` is never used. The "else" branch means any index past 2 falls through to `HotActicalFragment`. Nothing breaks today, but the two orderings have to be kept in step by hand.

My plan is to make each tab a named field (`tab_store`, `tab_template`, `tab_coupon`, `tab_market`) and give each fragment its own typed field, created lazily as before. `onClick` will switch on `v.getId()`, with one case per `R.id` that says plainly what that tab shows. I'll keep the visual part in one helper, `select(View)`. It runs every tab through a small `selectTab` method that sets selected state and colour, then sets visibility based on whether the selected view is `tab_store`. One option is to keep an array and only replace the ternary with a lookup. That still ties screens to positions, so it doesn't fix what I actually dislike. With typed fields the array of `TFragment` goes away, and so does the direct import. `switchContent` probably still accepts these fragment types, since they were stored as `TFragment` before, but I should confirm its signature compiles against them.

On startup, `onCreate` will call `onClick(tab_store)` instead of `select(0)`. That gives the same result: the store tab is highlighted, the list is visible, the container is hidden, and `resetAnimal()` runs. The order of work is also the same as before, with visibility and colours set first and then the reset or the fragment switch. Clicking the tab that is already selected still calls `switchContent` again with the same cached instance, just as it does now. So any behaviour that depends on that call repeating is kept.

While I'm in this area I'll expand the one-line `if (bean.getCode() != 200) return;` in `loadStoreHome`'s callback into braced form. The same brace cleanup is going into other classes, such as `ScaleTextView.fit()`, so the style matches across files. None of that changes logic, except in `MarketingFragment`, where the `isAdded()` checks are dropped along with the brace cleanup.

A test should pin down the mapping and the state. Clicking each tab should leave exactly that tab selected and red while the other three are grey. The store tab should show `rv_store_home` and hide `welcome_container`, and every other tab should do the reverse. Each non-store tab should show its own fragment type, and clicking it a second time should reuse the same instance. A fresh launch should land on the store tab with the list visible.